FlagSupplier still depends on the app-local module and analytics types (VersionSource, ModuleLoader, and the app.analytics FlagRegistry and ValueSource). The flag code next to it now uses the Play services dynamite and measurement types instead. FlagSupplier needs to act as the version source that the module selection policy queries, and report local and remote module versions from the library. Until then the two sides cannot work together.

Today FlagSupplier implements VersionSource, ChangeListener and ValueSource, and its getRemoteVersion and getLocalVersion pass through to ModuleLoader.queryRemoteVersion and queryLocalVersion. FlagValues is moving to DynamiteModule.VersionPolicy. Its selectModule takes a DynamiteModule.VersionPolicy.IVersions. It asks that object for getLocalVersion first and calls getRemoteVersion with force true only when the local version is 0. A FlagSupplier that only implements the app-local VersionSource cannot be handed to that policy. So I am switching its interface to IVersions and keeping the same two method signatures so the overrides still line up. FlagRegistry and ValueSource now come from com.google.android.gms.measurement.internal, matching FlagValues. ChangeListener stays in app.widget.

The version lookups now call DynamiteModule.getLocalVersion and DynamiteModule.getRemoteVersion. I am not keeping ModuleLoader as an intermediate layer. One thing I still need to check is that the library's remote call takes only the context and module name, so the force argument is no longer passed on. I need to confirm whether any caller depends on a forced refresh. ModuleLoader and VersionSource may have no other users left, which would also need a look. A test should pin down two things. FlagValues.selectModule, given a FlagSupplier, should pick -1 when the local version is nonzero, and it should pick 1 when the local version is zero but the remote version is nonzero.